Several places in the code copy a value into a local variable that is used only once and never changed, for example a permission name, a file path or an image name. These copies add noise without adding meaning. The code should read more directly and behave exactly as it does today.

In BaseFragment's permission loop, `perm` is set from `permissions[i]` and is used only once, in `permissionsNeeded.add`. The lines around it already index `permissions[i]` directly for `checkSelfPermission` and `shouldShowRequestPermissionRationale`. The extra local makes the loop harder to follow and hints that it serves some purpose when it does not. I plan to drop it and pass `permissions[i]` directly. Nothing reassigns the array or the index inside the loop, so the same value gets added. The same kind of one-use alias appears elsewhere: `path` in PdfStorageViewsActivity and `fileName` in PatientUploadLabActivity, and `filePathImage` in InboxDetailsActivity is a similar alias that is read twice in one expression. I will inline each of those the same way.

I am not turning the loop into an enhanced for-each. That would be a larger rewrite than this cleanup needs, and I want to keep it mechanical. This is a pure refactor. A test only has to show that the permissions added to the list, and the rationale flag, are unchanged. A mix of granted and denied permissions covers that.